With the server unreachable, the weekly ads screen shows nothing, even for a store whose ads were fetched and cached earlier. Cached ads should still appear, with the connection error shown after them. A store with no cached ads should show an empty pager and the error.

Today findWeeklyAdsForStore merges the Room-backed cached stream with the network call using plain merge. A network failure ends the merged stream at once, so the cached list may never arrive. The view model's observeOn can also drop an item that is already queued once the error comes in behind it. Switching to mergeDelayError holds the network error until the other source is done. But the repository's Flowable is probably a live Room query that never completes, so the error would never be delivered. Taking only the first emission with take(1) makes the cache source finish. It also stops the cache write in doOnNext from echoing back as a second emission. An empty cache is still filtered out, so that source just completes quietly.

The view model also needs observeOn(mainThreadScheduler, true), so the cached list reaches the UI before the error. The KDoc should say that an error follows the cached ads. A test should load a store once with the server up and then stop the server. On relaunch it should still see two pages. Then it should select a store it has never seen and expect zero pages and a "Failed to connect" snackbar.